The detail chat row crashes while it builds the avatar placeholder when the patient's name is null or empty, because it always takes the name's first character. Rows with a missing name should still render, just without the letter placeholder.

Today EaseDetailChatRow builds its avatar placeholder by calling mDetail.getName().substring(0, 1) and passing the result to HintDrawable.rounded. The comment above it even states that the name must be non-null and non-empty. Nothing enforces that, though. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Either way the row fails to bind, and the chat screen probably goes with it.

I'll read the name once into a local and check it with TextUtils.isEmpty, which covers both null and "". When it is empty, hintDrawable is null. Otherwise it is the rounded drawable built from the first character. I also need to update the comment, since it currently states the wrong contract. I still need to confirm how the Glide chain uses hintDrawable: if it is passed as placeholder or error, a null value should simply mean no placeholder, but I'll check that it is never dereferenced directly. A test should bind rows whose name is null, empty, and a single character, and check that the first two don't throw.